Several SQL PSI and type-computation methods assign a computed value to a local variable, such as type, type1 or iterable, and then return that variable straight away. This adds noise and makes the type logic harder to read. The methods should return their expressions directly, with no change in behaviour.

In the trigger statement's getSqlType, the PsiTable branch stores the result of SqlTableTypeBase.createType in a local named type and returns it. The alias branch does the same with a local named type1 holding tableType.alias(getName(), this, Collections.emptyList()). Neither local is read again. The name type1 only exists because type is already taken earlier in the method, which shows the locals add nothing. The same pattern appears in the reference resolution code, SqlImplUtil's traverser helpers, the function-call table expression and the table expression. I want to inline them all in one pass so the cleanup stays consistent.

I keep each expression exactly as it is, including the casts, the argument order and the early returns for a null expression and a non-table type, so the returned values do not change. The other local, type, which holds expression.getSqlType(), stays because later lines use it. Existing type-inference tests should keep passing without change. No new test is needed, because behaviour is meant to stay identical. In the reference resolution code, imports that are already unused also go.